Several names in the workout screen code hide what they hold. SetType exposes the header colour resource as `getColor2`, the adapter keeps its SetType in a field called `colors`, and completion is checked through `isPersisted`. Rename these so the code reads by meaning, with no behaviour change.

ExerciseEntryAdapter takes a SetType and stores it in a field named `colors`. Its doc comment says it supplies the name and directions text colours, and the view code calls `colors.getNameColor()` and `colors.getDirectionsColor()`. The object is a SetType, though, not a palette, and calling it `colors` hides that. I am renaming both the field and the constructor parameter to `setType` so the calls say what they are asking of it. This goes together with the wider cleanup. SetType's `color2`/`getColor2` becomes `headerColorRes`/`getHeaderColorRes`, which matches its doc comment about being the header colour resource that SectionHeader takes. WorkoutFragment's local `click`/`exClick` become `tag`/`rowListener`, `annotation` becomes `benchmarkCell`, and `isPersisted` becomes `isCompleted`.

Nothing about rendering should change. I will not introduce a separate colour holder; the adapter should just read from the SetType it already has. Every caller of `getColor2` and `isPersisted` has to be updated, including ProgramWorkoutTest and the workout entity, which is probably generated, so its source needs a look. The existing tests that compare the plus-one row background and the completed-switch state should pass unchanged apart from the renamed calls.